When a boombox track finishes playing without repeat, the screen still shows it as playing. Pressing Play then does not start it over. A track that has played to its end should read as stopped, and Play should start it again from the beginning.

Right now isAudioPlaying in BoomboxScreen asks RadioAudioManager.isPlaying for the block position, or isEntityPlaying for the held boombox. Those only check whether a player still exists for that source. After a track plays out, the player is kept until an explicit stop so the last second still sounds. That means the screen keeps reporting "playing", and the Play button probably acts as a pause or stop instead of starting the track. Tearing the player down at end-of-track would clip the tail audio, so I'll leave it alone. What does change once the track ends is that it no longer reports a duration. So I'll make the screen count a source as playing only if the manager reports it and getAudioDuration() is above zero. The same rule applies to block and entity modes. isAudioPaused is left as it is.

A test should play a short real audio clip in a placed boombox and tick until the block entity's playback is no longer playing. Clicking Play again should then set playing back to true. I'll add a comment explaining why the player is kept while duration reads zero. I should check that getAudioDuration really returns zero for a finished track and for a stream that hasn't loaded yet, because a stream still loading would briefly read as stopped too.